The Send screen only lets me add documents from a file or a template, and it only sends right away. I want to scan a paper straight into the draft from this screen, send a fax at a time I choose, and open a document in the page editor from its row. Today the pencil icon only opens the quality choice. A scan lives only inside the draft until I save it somewhere, so leaving the screen (top bar or system back) while such a scan is unsaved should ask first. Otherwise a scanned page is silently lost.

Right now SendScreen offers a file picker and a template picker, and a single "Jetzt senden" button whose submit() always passes start = System.currentTimeMillis() and scheduled = false into queueSubmittedJobs. In DocumentRow the pencil IconButton calls onQuality, so there is no way to reach the page editor from here. The top bar's close goes straight to onClose, and nothing intercepts the back gesture.

For scanning I want to reuse what exists: rememberDocumentScanner with the StartScanFromButton wrapper. StartScanFromButton is private in its file, so I make it internal. The scan result becomes a DraftDocument through draft.addScanDocument on Dispatchers.IO, and is then added to draft.docs and also to draft.unsaved. Failures go to draft.notice through describeError. The scanner has to be remembered before the early return for the recipient picker, because composables must be called in a stable order.

The leave check is the subtle part. I route the top bar through a close lambda that either calls onClose or sets leaving when draft.unsaved is non-empty. A BackHandler enabled only while unsaved is non-empty covers the system back. The dialog offers three actions: save, cancel, and leave without saving. For saving I reuse SaveDocsAction and make it internal too. It gets the unsaved list, the saved and failed strings, the context, onClose and the draft, and runs in the screen scope. The "save to downloads" menu entry must call draft.markSaved(doc) on success. Otherwise a scan that has already been saved would still trigger the prompt.

Scheduled sending needs a date-and-time picker. The reminder code already builds a DatePickerDialog followed by a TimePickerDialog inside pickCustom. Rather than copy it, I pull it out into a public pickDateTime(context, initial, onPicked). The reminder keeps reading its note at confirm time inside its own callback. submit() then takes start and scheduled parameters, and the new "Später senden" button passes the picked moment with scheduled = true. It is disabled while draft.busy, like the send button. Whether the picker's minDate is enough to prevent times earlier today is something I still need to check against the worker.

For editing, DocumentRow gets an onEdit callback on the pencil, styled smaller in the primary colour. The quality choice moves onto a clickable pages/quality line, so it stays reachable. SendScreen exposes onEdit, and navigation sets editDoc. When the editor finishes, the edited copy must replace the old one in both draft.docs and draft.unsaved, and replaceDraftFile cleans up the old file. Otherwise an edited scan would drop out of the unsaved set. The button row becomes a FlowRow because three buttons may not fit.

Tests should pin down several things. A scanned page appears in the draft and ends up in the queued job. Back with an unsaved scan shows the dialog instead of closing, and "skip" closes. The pencil opens the editor. "Später senden" through the date and time dialogs queues a job that is scheduled rather than started immediately.